Fragments wrap LiveData callbacks in several near-identical observer wrappers. Each takes placeholder arguments that mean nothing: a leading 0 here, a trailing '\u0000' or zero byte elsewhere. Readers cannot tell whether those values matter, and the styles drift apart. Every fragment should observe through LiveDataObserver, passing only the callback. Delivery and lifecycle behaviour must stay exactly as before.

In AddMedicineFragment, the observers for mFrequency, timeList and medicine each wrap an AddMedicineCallback in CallbackObserver(0, …), with indices 0, 1 and 2. Other fragments use LiveDataObserver instead, but they pass it a dummy second argument. The leading 0 and the dummy arguments only appear to select a constructor. Before I drop CallbackObserver here, I still need to check that the 0 does not change dispatch in some way that LiveDataObserver lacks. I'm changing all call sites to the single-argument LiveDataObserver rather than keeping both wrappers. Otherwise the odd constructor forms stay and keep confusing readers. PensionFragment and MedicineFragment lose their placeholder arguments in the same sweep. Other callers of CallbackObserver probably need the same treatment.

Lifecycle behaviour must not move. Each observer stays bound to viewLifecycleOwner, so a recreated view does not stack duplicate callbacks. The medicine observer is still registered after medicine is assigned, so it still gets that initial value once the view becomes active. A test should check that each of the three LiveData emissions reaches AddMedicineCallback with its own index, 0, 1 or 2. It should also check that destroying and recreating the view still gives one delivery per emission.